Opening the chart screen for a station that has no rows in the local database should still show a chart page, not crash or leave a blank screen. It should fall back to the general chart page and the all-country rate picture, so the app stays usable.

GraphActivity takes a station_id and stationname from its intent and reads that station's rows through the database's graph reader, probably SelectGraphData. It then picks the HTML chart and the rate picture from the station's country. When no row exists, for example id "404", the activity probably reads the first element of an empty result or a null country, and either fails or never loads a page. I would rather fall back to the default page, file:///android_asset/html/chartpdc.html, with R.drawable.pdcrateallcountry in R.id.imgratepcd. Closing the screen or showing an error would be worse, because the stationname extra is still there to title the screen.

The same project-wide work adds broken-database and empty-result tests for the map, list, search, detail and country screens, so I keep this case in line with those. The test should start GraphActivity with an unknown id and no station stored, then check both the shown URL and the picture resource.